When a downloaded lesson archive turns out to be corrupt, or the disk fills up while it is unpacking, nothing tells the user. The download indicator keeps spinning. The failure should behave like a failed download: show the error dialog, clear the progress footer, and keep the lessons hidden.

Once a download succeeds, the success callback launches a coroutine in viewModelScope. That coroutine calls downloadedAction(localFile, downloadPath) to unpack the archive, then marks the group as downloaded and removes its pending-download entry. When ZipUtil.unpack throws ZipException on a bad archive or a full disk, the exception escapes the coroutine. The group is then never marked downloaded, and its in-progress download entry is never cleared, so the footer stays busy and no error appears.

I'll wrap the unpack-and-mark block in a try and catch ZipException only. I'll handle it the way a failed download is probably handled: removeDownload(group.lecture_group_key), then report through errorRepository.set(e, TAG). I'm leaving other exceptions alone so I don't hide unrelated bugs. The catch sits inside the launched coroutine and not around the launch call because launch returns at once, so a try around it would never see an exception thrown inside the coroutine. A test should feed the stubbed storage a file that isn't a zip, then assert that the "Error" dialog shows, the greetings footer progress is GONE, and the group's lessons do not appear.